When the screen is rotated on the dashboard, for example after opening Stores from the drawer, the restored screen loses its title and the Search action disappears, even though the Stores fragment is still shown. A rotation should keep the title and Search as they were.

Today onCreate only calls displayViewExpandableListview(0, 0) when savedInstanceState is null. On recreation, the fragment manager brings back the fragment that was showing. But the activity's own state is not saved, so it comes up fresh. That state is the flag field, which decides whether Search is visible, and the title held in mtitle. So the title falls back to its default and the menu hides Search. I could re-derive both from whichever fragment was restored. It is simpler and exact to store them in onSaveInstanceState: flag with putInt and mtitle with putCharSequence. Then, in the else branch of the savedInstanceState check, I read them back and call setTitle.

The restored fragments also need no-argument constructors and arguments, or recreation fails. CouponFragmentTabs and the store tabs get those as well. A test should open Stores, rotate, and check that FragmentAllStores is shown, the action bar says "Stores", and Search is visible.